LayoutUtils is hard to read because it uses bare magic values. The status-bar fallback switches on raw densities (120, 160, 240, 320, 480, 640). The measure helpers pass Integer.MIN_VALUE and 0 as measure-spec modes, and only one comment explains what those mean. In computeScaledSize, a local named round holds the scaled height. Readers have to decode all of this in their heads. The code should say what it means by using the platform's named density buckets and measure-spec modes, and by giving the local a meaningful name. Behaviour must stay exactly the same, because callers depend on the current sizes.

Right now the status-bar fallback switches on Logger.getDisplayMetrics().densityDpi against the literals 120 through 640. Each case returns 25 * dpi / 160, rounded, and unknown densities get 50. measureHeight, measureHeightForWidth and measureWidth build measure specs with Integer.MIN_VALUE or 0 as the mode. In View.MeasureSpec, Integer.MIN_VALUE is AT_MOST and 0 is UNSPECIFIED. That mapping is only spelled out in a comment above measureHeight. computeScaledSize stores the proportionally scaled height in a variable called round. Nothing here is wrong, but every reader has to translate it back.

I plan to replace each number with its platform name. The densities become DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH, which means importing android.util.DisplayMetrics. The measure-spec modes become View.MeasureSpec.AT_MOST and UNSPECIFIED. These constants have the same values as the literals they replace, so the switch branches and the measured sizes do not change. Once the modes are named, the explanatory comment above measureHeight is redundant and I can drop it. The comment above the density switch stays, because it explains where the return values come from, and the constants don't. I considered adding local constants, but the platform already provides these names, so a second set would just be more to maintain.

In computeScaledSize I will rename round to scaledHeight, because that is what it holds. The method still reuses the screenWidth variable as its height output, which is awkward. I will leave that alone, because changing it would go beyond a naming cleanup and risk altering the result. The returned pair stays {width, screenWidth}, with screenWidth set to scaledHeight when the scaled height fits within the screen width. The edge behaviour is unchanged: unknown densities still fall to the default of 50, and the comparison is still strictly greater-than.

The same kind of tidying is happening in sibling utilities, such as dropping explicit boxing and renaming locals, so this file should follow the same style. A test should pin down the fallback value for each density bucket plus one unlisted density. It should also check that computeScaledSize returns identical pairs for a wide image and a tall image against a fixed screen width. For the measure helpers, a test could assert that the specs passed to a mocked view carry AT_MOST for width and UNSPECIFIED for height, and UNSPECIFIED for both in measureWidth.